On the My Moments screen, tapping "Add moment" does not start adding a moment. It only changes the screen's title text, so users have to go back to the moments tab to post a photo. The button should work the way it does on the moments tab. A shopper with delivered products, or one allowed to skip validation, picks a photo, crops it and continues to the upload screen. Everyone else sees the upload screen's explanation of who can post. When an upload finishes, the list on My Moments should refresh so the new moment appears.

Right now the activity wires the "Add moment" button's click to `MyMomentsViewModel.sendTitle`, which calls back into `showMessage`. `showMessage` just writes the message into `binding.titleView`. `onCreate` also calls `MyMomentsViewModel.sendTitle(viewModel)` once, presumably to fill in that title. The button therefore has no real action here. `onMomentUserLoaded` is empty, so the activity never keeps the user's moment eligibility, and it has nothing to base a decision on.

The fix is to make `showMessage` act as the button handler, matching the moments tab. That means the activity needs the `MomentUserResponse`. I'll store it in `onMomentUserLoaded`. To get it loaded, I'll swap the `sendTitle` call in `onCreate` for `new MomentFeedViewModel(this, this).loadUserDetail(false, false)`, which should report back through `onMomentUserLoaded`. I need to confirm that it does and that the two false flags don't trigger anything unwanted. Keeping the old `sendTitle` call in `onCreate` would be wrong now, because it would open the upload screen as soon as the screen opens. Dropping it also means `showMessage` no longer sets the title. I need to check whether the title is set somewhere else, for example in the layout.

For the flow itself, I'll use activity result launchers. A `PickVisualMedia` launcher restricted to `ImageOnly` feeds a uCrop intent that writes into a cache file. A `StartActivityForResult` launcher receives the crop result. `AppUtils.isCropSuccessful` checks it, then `MomentUploadActivity.createIntent` receives the original input URI and `UCrop.getOutput(data)`. The "CROP_COMPLETED" and "IS_MOMENT" extras go onto the crop intent, the same way the moments tab presumably passes them. Launchers have to be registered before the activity starts, so they belong in field initialisers rather than in the click path. The upload screen itself still opens with `startActivityForResult`, using request code 10011. That keeps the existing `onActivityResult` path working.

Eligibility is true when `deliveredProducts` is non-null and non-empty, or when `skipValidation` is set. Otherwise `createIntent(this, null, null, true, null)` opens the upload screen in its info mode. If the user taps before the user detail has loaded, `momentUserResponse` is null and the user gets the info screen. That is an acceptable fallback, though an eligible user may briefly see it. If the picker is cancelled, the URI is null and nothing happens. If the crop is cancelled or fails, `isCropSuccessful` returns false. The cast of `getParcelableExtra(UCrop.EXTRA_INPUT_URI)` to `Uri` depends on uCrop putting that extra in its result.

`onActivityResult` currently reloads only for request code 2043 with RESULT_OK and a DELETE_RESPONSE or REPORT_RESPONSE extra. I'll add a second case: request code 10011 with RESULT_OK. Because && binds tighter than ||, the data null check stays tied to the 2043 case, and a successful upload reloads even without data. In `MomentUploadActivity`, the pre-draw listener resets the image's layout params before every draw. Setting params triggers a relayout, so this never settles, which matters now that the upload screen is opened from here as well. It should reset them only when the current params differ from the square ones it built.

A test should pin down several cases. An eligible user, through either delivered products or `skipValidation`, gets the image picker on tap. An ineligible or not-yet-loaded user goes straight to the upload screen in info mode. A picked and cropped image reaches `MomentUploadActivity` with both URIs. A RESULT_OK from request code 10011 reloads the list from page one, and a 2043 result without the delete or report extras still does not. Opening the screen must not launch the picker on its own.